The splash loading-text step still relies on the old SplashBinding type, direct access to the fragment's binding field, and ActionIds.TextIds string ids. The entrance fragment has moved to a new binding and base-fragment API, so this action must follow or the build breaks.

LoadingTextAction is the delayed step that FragmentMainEntrance posts 4 s after setting entrance_state_delayed. When it runs it checks fragment.isAdded(), reads fragment.binding as a SplashBinding, asserts it non-null, and sets textStates to entrance_state_long_delayed through ActionIds.TextIds. The fragment now extends BaseFragment<SplashBinding2>, reads its binding through getBinding(), and resolves its text through R.string. This class still names the old binding type, reads the field directly, and uses the old id, so it no longer fits the fragment it serves.

I keep the isAdded guard and the checkNotNull call exactly as they are. Only the binding type, the accessor, and the string id change. I write the R.string reference fully qualified so I don't need a new import. A test should post the action, detach the fragment before it fires, and confirm nothing throws. A second case should confirm an attached fragment shows the long-delayed text. The matching SecondLoadingTextAction is probably worth checking too.